The shared AppConfig fields that the favorites screen uses have names that misdescribe what they hold. The flag set from multi-window mode is called "online". The column count is called "max retries". The ads-on-click flag is called "network available". The wallpaper and GIF lists have each other's names. Anyone reading or changing these fragments is misled about what each value means. I want every field named for what it actually stores, with no change in behaviour.

Today onWindowModeChanged writes getActivity().isInMultiWindowMode() into AppConfig.isOnline, but only on API 24 (N) and above; below that the field keeps its old value. setupGrid builds the GridLayoutManager with AppConfig.maxRetries as the span count. The click listener passes AppConfig.isNetworkAvailable as the last argument to handleItemClick. onItemAction clears AppConfig.gifList and refills it with favoriteList before starting WallPaperDetailsActivity, even though that screen shows wallpapers and RatingListener indexes the list by pager page. None of these names match how the values are used, and the two list names are swapped: AllGifsFragment fills "wallpaperList" before opening GIF details.

I would rather rename the fields than add comments explaining the odd names. The fix is isMultiWindow, gridColumns, itemAdsOn, and swapping gifList and wallpaperList, all in AppConfig. Because it is a rename, every reader and writer must move at the same time. That covers AllGifsFragment, HomeFragment (which also gets searchQuery, isHomeShown and toolbar), WallpaperFragment, and AppConfig itself. The details activities, RatingListener and any other readers still need a look so that each reads the list matching its new name. The API-level guard and the clear-then-addAll order stay as they are. A test should check three things. First, "pos" in the favorites grid selects the same item in AppConfig.wallpaperList. Second, the span count equals AppConfig.gridColumns. Third, the multi-window flag is left untouched below N.